The capture animation listener and the classes around it use member names that are hard to follow and that differ from names used elsewhere in the preview code. Readers cannot easily tell what the GL preview's render mode setter, redraw call, ratio setter or the two boolean flags are for. The members of the preview, GL preview and composition line view should be renamed consistently across the listener, shutter, handler and callback classes. Nothing the user sees should change: the same modes, ratios, visibility and flag timing must hold.

Right now the end of a capture animation does several things. For modes 5 and 103 it reads the "hasCompositionLine" preference into a preview flag. If the flag is set, it sizes the composition line view through `setRatio`: mode 5 uses previewWidth/previewHeight and mode 103 uses 1.0. It then makes the line visible. Next it maps the animation mode to a GL preview mode: 4 to 2, 104 to 102, 5 to 1 and 103 to 101. It calls `refreshPreview`, drops `blurredBitmap`, and clears `glPreview.animating`. On start, the listener sets that GL flag to true, calls `upsideAnimListener.onPreview()` for modes 5 and 103, and for 4 and 104 records whether the line was visible before hiding it.

The trouble is naming, not logic. The same members are referenced from ShutterAnimationListener, CameraPreviewHandler, FilterRestoreListener and PreviewActionCallback. I am renaming them in one pass so every caller agrees. The preview's flag becomes `animating`. The GL preview's flag becomes `captureLocked`. `setRenderMode` becomes `setDisplayRotation`. `getDefaultRenderMode` becomes `getSavedRotation`. `refreshPreview` becomes `requestDraw`. `setRatio` becomes `updateLayout`. The related fields `lineRatio` and `slideOffset` become `viewRatio` and `lastScale`. A rename is safer than restructuring because the ordering matters. The GL flag has to stay set until after the mode switch and the redraw, so I leave the statement order in this listener as it is.

The other callers must move with the rename, or the build breaks. In the shutter listener and in case 2 of the handler, the mode read back from the GL preview is passed straight into the renamed setter. In PreviewActionCallback, the `resumePreview()` call is replaced by setting `frameEnabled` to true directly. I should check that this matches what `resumePreview` did. The GL preview class itself, and any places I have not touched, still need a look for leftover references to the old names.

In this listener only names change: the same arguments go to the same calls in the same order. A test should pin that down. It should check the mapping 4→2, 104→102, 5→1 and 103→101. It should check that modes 5 and 103 restore line visibility from the preference, with the preview aspect ratio for 5 and 1.0 for 103. It should check that the GL flag is true during the animation and false afterwards, and that modes 4 and 104 record and hide a visible line.